The lifecycle state reducer in app.reducer5 no longer compiles against the store3 API. It imports Action from a bare store package, calls an opaque f on ViewState, and declares an untyped Reducer. It needs to build again, keeping its current behaviour, so the video details store can use it as a shared reducer.

Right now StateReducer.reduce replaces a ViewState only when the action is LifecycleEvent.OnLifecycleChanged, by calling state.f(action.event). Every other state or action passes through as the same instance. Three things are broken against the current store3 API. Action comes from a bare store package instead of app.store3, which is where UiState already comes from. The transform is named f, which is unclear; the readable name on ViewState is withLifecycleEvent. And Reducer is generic now, so the bare declaration no longer matches. The middlewares still implement a bare Middleware, and moving them to Middleware<Action> fits this move to generics.

I'll type reducer as Reducer<UiState, Action> and call withLifecycleEvent. Its result probably isn't declared as UiState, so I add a cast back to UiState. I keep reduce private and leave the branching exactly as it is.

VideoDetailsStore has to reach reducer directly, not through a Companion. Because it wants Reducer<VideoDetailsState, Action2>, it does an unchecked cast there, and that caller should still be checked.

A test should pin down three cases:
- OnLifecycleChanged applied to a ViewState returns the transformed state.
- Any other action returns the identical instance.
- A state that is not a ViewState is never touched.